The event upload queue's background worker thread keeps the JVM alive: an app, test runner or host process cannot exit cleanly while that thread lingers. Its thread is also anonymous, so it is hard to spot in thread dumps. It should neither block shutdown nor be hard to identify.

Right now EventUploadQueue builds its uploader with the no-argument Executors.newSingleThreadExecutor(), which uses the default thread factory. That gives a non-daemon thread with a generic pool name. Once any upload task runs, the thread stays around waiting for work. Unless something explicitly shuts the executor down, that wait is enough to stop the JVM from exiting. It probably also makes Robolectric runs and other short-lived hosts hang or linger.

I'll keep the single-thread executor and just supply a ThreadFactory that names the thread SdkContext.LOG_TAG and marks it daemon. Adding explicit shutdown calls on every exit path would be more fragile, and `stopped` alone doesn't end the worker. The trade-off is that an upload still in flight can be dropped when the process exits. Since events are stored, that is probably acceptable, but it is worth checking that unsent events survive a restart. A test should confirm that the worker thread is a daemon and carries the expected name.